On the main screen, pressing Back on the home screen does not leave the app. It appears to pop back to an empty screen instead, because home is treated like any other pushed screen. Recreating the activity, for example on rotation, probably stacks a second home screen as well. Separately, the bottom "passbook" button opens the Refer & Earn screen instead of the passbook. Back on home should exit, home should appear only once after recreation, and passbook should show the passbook.

In MainActivity's setup, the first screen goes through loadFragment(new HomeFragment()), the same path as every later switch, and the comment there says so. That makes home a back-stack entry. Back on it pops the stack rather than finishing the activity. Setup also runs again after a recreation, so it loads a fresh HomeFragment on top of the one the fragment manager has already restored. The passbook click listener calls loadFragment(new ReferAndEarnFragment()). That is simply the wrong class, and the existing MainScreenTest table records the same mistake by mapping R.id.passbook to ReferAndEarnFragment.

I'll put the initial HomeFragment in with a plain replace into R.id.fragment_container, without adding it to the back stack. I'll only do that when findFragmentById on the container returns null, so a restored fragment is kept. Changing loadFragment itself would affect every later navigation, so I'm leaving it alone. I'll point passbook at MyPassbookFragment and fix the table entry. The new test builds the activity and recreates it once. It should pin down three things: the back-stack count is 0, the container still holds a HomeFragment after Back, and the activity is finishing.